Every entity class hard-codes its GemFire type id as a bare number, such as 4171, in two places: in getEntityType() and in its Instantiator registration. Nothing keeps those two copies in step, and nothing shows which ids are already taken. One shared, named source for each entity's id is wanted, so that mismatches and collisions are easier to avoid.

GFIGPPrefSubEntity returns the literal 4171 from getEntityType() and also passes 4171 to the Instantiator it registers in its static block. The comment there already warns that the two must match, because GemFire uses the id to rebuild the class when reading. With two literals, a typo in either one silently breaks deserialization. The same pattern repeats in the other entities, for example 4140, 4254, 4401 and 9930. I'm replacing both literals with a single named constant in a shared GFIEntityTypes holder, here GFI_SUB_GPPREF. A per-class private constant would keep the two uses in step, but it would not put every id in one place where collisions stand out.

The value of each constant must equal the literal it replaces, because data that is already serialized carries those ids. The holder also has to exist with every constant the entities reference. Each entity changes in the same way. A test should check, for each entity, that getEntityType() equals the registered Instantiator id and the old number, and that all ids in the holder are distinct.